When the gmsdemo app signs out through Credential Manager's clear-credential-state call, the next silent sign-in should stop picking the previous account automatically. Instead, it should show the account chooser. If the user backs out of the chooser, the sign-in should fail with a user-cancelled GetCredentialException. Apps rely on sign-out actually ending auto sign-in.

The test harness watches the demo app's output lines and feeds it scripted input, such as taps after a delay. Today the sequence checks an auto sign-in as ada@example.com, but nothing exercises signing out. My guess is that clearing credential state is a no-op or is not remembered, so a later sign-in with auto-select would pick the same account again silently. The fix is probably on the credential side: record the clear, and on the next get-credential request skip auto-selection so the chooser opens. A cancelled chooser should then surface as GetCredentialException with TYPE_USER_CANCELED.

In the harness, when the app prints "[gmsdemo] signed out", I send a wait of 3000 and then key down/up 4, which is back, to dismiss the chooser. The test pins three things in order: the first auto sign-in line, the signed-out line, and then the exact failure text naming TYPE_USER_CANCELED with "cancelled by the user". The demo app also needs a sign-out-then-sign-in step that prints these lines.